In the local-run metadata client, two methods build a MetaOperationProcessor, store the outcome of process() in a temporary DDLResult variable and return it on the next line. This redundant local adds noise and is the kind of pattern code-style checks flag. Simplify it without changing behaviour.

Both spots in LocalRunMetaDataClient follow the same shape: construct a MetaOperationProcessor from the task's getSqlDDL(), call process(), assign the result to a local named result, and return that local right away. The variable has no other use: nothing logs, inspects or changes it between assignment and return. So I can return processor.process() directly in each place. The processor construction stays as it is, and so do the early-return branch that hands back a new DDLResult and the surrounding checks.

I could go further and inline the processor itself into a single expression. I keep the named processor because it still reads clearly and keeps the edit minimal. This is purely a readability cleanup, and similar edits elsewhere in the project are probably part of the same sweep. No new test is needed. The existing tests for these two methods should pass unchanged, since the returned DDLResult is the same object as before.